The Hilt base fragment for the add-bank-account screen still builds its wrapped context and cloned inflater by instantiating Hilt's internal fragment context wrapper directly. It also advertises a generic provider interface. Other Hilt base fragments are being moved onto the component manager's creation path and a shared component-holder contract. This one should match them, so every Hilt fragment wraps contexts the same way.

Right now this HiltFragment, which extends k_2, constructs ViewComponentManager.FragmentContextWrapper in two places. The first is in Z, where the inflater from super.Z is cloned into that wrapper. The second is in initializeContext, where the wrapper is built once from super.a() and hasParentContext is recorded. Building the wrapper by hand ties this class to one internal wrapper type. The sibling base fragments are switching to FragmentComponentManager.createContextWrapper, so I'll use that same factory here with the same arguments, the inflater or the context plus this. I won't keep the direct constructor. That would leave this fragment as the odd one out if the wrapper type or its construction changes.

I'm also replacing the declared interface Provider with app.hilt.components.ComponentHolder, as the other Hilt bases that implemented Provider are doing. Whatever this class currently does to satisfy Provider needs a look to confirm it fits ComponentHolder, and so do any callers that cast to Provider. The null check keeps wrapper creation to a single time, and that stays as it is. A test should pin down that a() returns the wrapper after the base context goes away, and that inflated views receive a context bound to this fragment.